On the verification screen, tapping submit always shows the "verification submitted" toast and restarts the app, even when the server rejects the profile update, the request fails, or no login token is stored. Users are told their verification went through when it did not, and they lose the form they just filled in. The app should report success and restart only when the server actually accepts the update. In every other case it should show a clear error and return the user to the form, unlocked and ready to submit again.

Right now `updateProfileOnServer` is void. It sends the PATCH, reads `urlConnection.getResponseCode()` only to finish the exchange, and ignores the value. Then it re-fetches the profile through `Utils.getUserProfileJson` and stores it if `Profile` reports valid JSON. Every exception is caught and printed inside the method. When no token is stored, it does nothing at all. The worker thread in the submit handler calls it and then always posts the analytics event, the success toast and the restart to the UI thread. Nothing can tell that flow that the server said no.

I want the method to return whether the update went through. It will return true at the end of the happy path and false at the bottom, so a missing token and any caught exception both give false. To make a bad status count as failure, I'll keep the response code and pass it to `HttpUtil.validateResponseIs200to299` after disconnecting. That reuses an existing check instead of writing my own range comparison here. I still need to confirm that what it throws is caught by the existing catch clauses, probably as an `IOException`, and not left to escape the thread. I'll also switch the re-fetch to `Utils.getUserProfileJson_noCatches`. The catching variant probably swallows its own errors and hands back something that only fails later, or not at all. With the non-catching one, a failed fetch lands in this method's own catch blocks and becomes false. One consequence needs saying: if the PATCH is accepted but the re-fetch fails, the user sees an error even though the server took the change. Resubmitting is harmless, so I accept that. If the fetch succeeds but `hasValidJson` is false, the method still returns true and only leaves the stored copy alone.

On the UI side, the analytics event still fires on every tap. When the method returns false, I'll show a new `verification_server_error` toast instead of the success one, and skip the restart. That string resource has to be added. The screen must also be put back the way it was before submission: hide `mContentLoadingProgressBar`, re-enable `enter`, make `mMainContentArea` visible, and call `Utils.unlockOrientation`. If I miss any of these, the user is stuck behind a spinner or a disabled button. It is also worth checking that the form fields keep their values so a retry needs no retyping. The delete screen is getting the same treatment, with failures bringing back the confirmation screen and an error toast, so the two flows will behave alike.

Edge cases I'm considering are a missing token, a non-2xx status, a dropped connection, a malformed URL, bad JSON from the re-fetch, and a 2xx whose profile body is invalid. The first five should all end on the error path. The last one should take the success path without overwriting the stored profile.

Tests should use a stubbed server. A 2xx PATCH with a good profile should produce the success toast and the restart. A 4xx or 5xx status should produce the error toast, a visible and enabled form, unlocked orientation, and no restart. With no stored token, no request should be sent and the error path should run. A failed re-fetch should also end on the error path.